The game's MIDlet source carries a number of arithmetic and cast leftovers that do nothing: subtractions of zero, additions like "0 + scrollOffset" and "0 - 7", a redundant intermediate cast to byte when picking an enemy punch frame, and an else branch in the shot-effect update that only adds or subtracts zero. They make the code harder to read and suggest behaviour that isn't there. Please tidy these spots so the code states plainly what it does, without changing any drawing, enemy, or projectile behaviour in the game.

Several expressions in this class are padded with no-op arithmetic. The message-box routine fills its background with height "h + 8 - 0" and draws the yellow 0xfcf302 border with "h + 1 + 8 - 0". The enemy entry check compares enemyX against "0 + scrollOffset". The off-screen shot cull tests "effX[i] < 0 - 7". In the effect update, an else branch adds 0 to effY and adds or subtracts 0 from effX depending on effFacingLeft, which changes nothing. None of these affect results, so I can drop the zero terms and delete that else branch outright, leaving the preceding branch that moves effX by 8 as the only movement.

The enemy punch frame needs more care. It assigns "(short) (byte) ((rng.nextInt() & 1) + 3)". Masking with 1 gives 0 or 1, so the value is always 3 or 4, which fits in a byte without change. The byte cast is therefore an identity here, and casting straight to short keeps the exact same values. I want to confirm that reasoning rather than assume every double cast is harmless. Elsewhere a byte narrowing could matter for values above 127, so I only touch this one site where the range is provably small.

Behaviour must stay identical. The rectangle sizes, entry threshold and cull bounds at -7 and 176 are numerically unchanged. A test, or a manual run, should pin down that dialog boxes render at the same size, enemies still walk in from the left edge relative to scrollOffset, punching enemies alternate frames 3 and 4, and shots are removed at the same screen limits. Nothing outside this file needs to change.